The catch blocks in OrderCancelDataSource name their caught variable `iae`, which suggests an IllegalArgumentException even though they catch every Exception. The same misleading name appears in the sibling data sources. It should be renamed so readers are not misled about which failures are caught and logged.

Both `getData` overloads in OrderCancelDataSource wrap the attribute lookup in a try block ending in `catch(Exception iae)`. That logs through `Log.error` with the class name, "getData()", and "Caused by " plus the exception. The name `iae` implies only argument errors reach that block, but besides the `NumberFormatException` (itself an `IllegalArgumentException`) from `Integer.parseInt(attribute)`, the broad catch also takes anything `getUserDefinedField` throws. I want to rename it to a neutral `e`. I am keeping the catch type, the log message and the empty-result fallback exactly as they are, so behaviour does not change.

Narrowing the catch to the exceptions actually expected is a possible alternative, but it would alter which failures get swallowed, and that is outside this cleanup. The same pattern also exists in BasketDataSource, PositionDataSource, BasketDetailDataSource, ZOrderDataSource and OrderReplaceDataSource, so I rename the variable there too for consistency. Other data sources probably need a look as well. A test could check that a non-numeric attribute still returns an empty result and logs the error.